The Javadoc comments on the class-evaluation Robolectric tests number everything by "job": "event entry (jobs 1, 2)", "Job 3: my entry records…", "制度查看 (job 8)" and so on. Those numbers point to a numbered list that is not part of the codebase. A reader cannot look them up, and they go stale as soon as features are regrouped or renumbered. The test documentation should describe each test only by the behaviour it checks. It should keep the screen names and the details it states now, so the comments stay readable and correct without any outside reference.

Each test in ClassEvaluateEntryTest has a one-line Javadoc that starts with a "Job N:" prefix. The class comment lists job numbers in parentheses after each area of 表现录入. ClassEvaluateRuleHonorAppealTest follows the same pattern for 制度查看, 学生荣誉 and 错误申诉. After the prefix, the text already describes the behaviour under test in plain words, for example "my entry records per class, newest first, 15 a page", or approving an honor with points "(0..30)". The numbering adds nothing a reader can check. It only ties the tests to an outside list, and that coupling is the problem.

The simplest fix is to drop the prefixes and the parenthetical numbers. The first remaining word becomes capitalised, so "Job 2: the picker lists…" becomes "The picker lists…". I don't want to replace the numbers with some other cross-reference, such as test-class-level sections or tags. The method names already carry the grouping, for example recordsAnEventForPickedStudents and revokesOneOfMyEntryRecords, and the class comments still name the screens. Rewording the descriptions themselves is out of scope. They stay word for word apart from the prefix, which keeps the details that matter: remarks surviving +/− redraws, pickers being independent between forms, search by name or number, paging size, and refusal messages.

This is comment-only work, so test behaviour doesn't change. The edge to watch is consistency. The class comment "event entry and my entry records with revoke" has to read naturally once "(jobs 1, 2)" and "(jobs 3, 4)" are gone. The honor/appeal class comment becomes "制度查看, 学生荣誉 and 错误申诉." The same "Job" convention probably appears in other class-evaluation test files that share ClassEvaluateTestCase, for example those covering jobs 5–7 or later numbers. I should search the test sources for "Job " and "job " and clean every occurrence, so no stray numbers are left to refer to a list nobody has.

No new test is needed, because nothing executable changes. The check is that the suite still compiles and runs as before. It is also worth grepping afterwards to confirm that no "Job N" or "(job N)" references remain in the class-evaluation tests.